When the hotel room detail dialog is recreated by the system, for example after rotation or a process restore, it comes back without its room info, its click callback and its personal flag. Its buttons then do nothing. It should close instead of showing a broken, dead dialog.

Today newInstance in the companion writes mHotelRoomDialogShowInfo, the onClicks callback and isPersonal straight into fields on the new HotelRoomDetailDialogFragment. Nothing goes into fragment arguments. When the system recreates the fragment, it calls the empty constructor, so all of that state is missing. The callback in particular is a lambda that cannot be stored in a Bundle. So I could move the show info into arguments, but the callback still could not be restored. The dialog would look right and still do nothing. Closing it is the honest result.

I'll override onCreate, call super, and call dismiss() when savedInstanceState is non-null. That is the signal that the system recreated the dialog rather than newInstance creating it. I'll also update the comment in newInstance so it says why this happens.

A test should rotate while the dialog is shown and check that it is gone afterwards, and that a fresh show still works. onCreateDialog and anything else that reads the fields during this teardown probably still need a look to be sure nothing trips over the missing state.